An incident collection that has been restored from a parcel cannot be drawn on the map. The restored collection has no grouping manager, so calling addToMap on it fails instead of showing its incidents. Restored collections should draw the same way as freshly built ones, using the activity's grouping manager. This matters because incident state is often recreated from saved state, and the map should show those incidents again without a crash.

In IncidentCollection.addToMap, the code sets up features on every incident and then calls groupingCollectionManager.registerMapListeners(map) before handing the list to the manager. A collection built with an activity probably gets its manager from that activity through the constructor. A collection read back from a Parcel does not, because the manager is not parcelled, so the field is null and the registerMapListeners call throws.

addToMap already takes the activity, so the simplest fix is to fall back to activity.getGroupingCollectionManager() there when the field is null. I place the check right before the manager is first used. I prefer this to parcelling the manager, which is tied to the live map and activity and does not belong in saved state. I also prefer it to patching every caller that restores a collection. When a manager is already present, it is kept as is, so freshly built collections behave exactly as before. Whether any other method on a restored collection touches groupingCollectionManager before addToMap runs still needs a look.

The test should start the main activity and wait for the hazard incident to be cached. It then writes a one-incident IncidentCollection built from getFilteredCachedIncidents into a Parcel and reads it back with the class's loader. It calls addToMap with main.getMap() and a null third argument. Finally, it asserts that getIncidentsForMap("FILTER_INCIDENTS") yields the hazard. This checks both that drawing no longer fails and that the restored contents survive the round trip. Parcel needs an import in the test class, and so does the collection class.